On the AR view screens, tapping a billboard does nothing. The engine can report which geometry was picked, but no tap on the screen ever reaches it, so users cannot open a place or hotel from its billboard. A tap on the AR view should open whatever the engine finds under it, and taps on the overlay's own controls, such as the radar, should keep working.

Right now ARView builds the engine with a bare VelroraSDK(), creates the sensors separately, and inflates the overlay layout as the content view with no touch handling. Nothing calls the engine when the user touches the screen, so onGeometryPicked only runs when a test calls it directly, as the hotel AR test does today. Picking by screen position also depends on which way the camera faces. For that reason I construct the engine from the SensorsComponentAndroid, creating sensors first. I expect the engine then reads the device orientation when it picks, but I still need to confirm how it uses it.

I put a touch listener on the overlay root rather than on the surface view. The overlay covers the surface, and a parent's listener only sees touches that no child takes, so the radar and other controls keep their taps. The listener has to return true so the ACTION_DOWN is consumed and the ACTION_UP arrives. On the up event I call pickGeometry with the event's x and y and the view's width and height, and forward a non-null result to onGeometryPicked. A tap on empty sky returns null and does nothing. The tests should point the device by sending a rotation vector event, and each test setup must register that sensor. They should check that a tap on a billboard opens its place or hotel, that a tap off every billboard opens nothing, and that a tap on the radar still shows the distance bar.